The callback methods on FundCallback have generic names like onProduct, onOrder, onTrade and onBalance. These say nothing about which model they deliver, and some pairings are misleading, such as onBalanceFailed. Callers overriding them have to guess. Rename the hooks so each name states the data it carries, and update every implementer and invoker. The public callback contract is what subclasses override, so the names matter to users.

In this proxy, queryFundInfo and the detail query check the cache first, with getMyFundProDetail and getFundProDetailInfo. On a hit, they hand the cached FundHoldingInfo to callback.onProduct and then still issue the network request. On a miss, they report onStart first. The behaviour is fine. The problem is that onProduct is one of many vaguely named hooks in FundCallback, and across the callback class it is hard to tell which event carries which model. Once FundCallback's hook becomes onFundHoldingInfo, the old call here would no longer compile, because the base method is gone, so both call sites in this file have to follow.

I keep the change a pure rename. I don't add deprecated forwarding overloads. Subclasses that override the old name would keep compiling but silently never fire, and that is worse than a compile error. The two-phase ordering stays as it is. A cache hit still skips onStart, delivers cached data, then fetches. The Javadoc and inline comments need the new name too. The activities and the service implementation also need updating, and I still need to check any other overrides of the old name. A test should check that on a cache hit onFundHoldingInfo fires with the cached object before the request, and that onStart does not.